The history work order screen still calls the old names for the shared helpers: the network check, the toast and the preference string lookup. Other screens are being moved to the current helper names, and this screen has to follow so the project builds on one consistent utility API. The screen's behaviour must not change, both when there is no network and when it fetches history orders.

Right now `loadWorkOrders` checks the network with `CommonUtil.isNetworkConnected`. When that fails it shows the empty view, turns off pull-to-load and hides the loading bar, since no callback will hide it. It also sets the wifi status icon, shows the toast "网络连接不上" through `CommonUtil.showToast`, and returns. `requestHistoryOrders` builds the URL with `preferences.getString("ServiceSpaceID")`. The sibling screens (the accessory fragment, the exception activity and the user accessory activity) now use `isNetworkAvailable`, `showToastText` and `getStringValue`, so this file has to be brought onto the same names. I could keep aliases for the old names in `CommonUtil` and `Preferences`, but that leaves two spellings for the same thing. Moving every call site is cleaner, and it is the approach the other files take.

The change should only be a rename at the call sites. The control flow, the toast text, the URL shape and the parameter shadowing stay exactly as they are. Two things still need a look. First, whether `isNetworkAvailable` reports the same condition `isNetworkConnected` did. Second, what `getStringValue` returns for a missing key, because that value goes straight into the query string. Other callers of the old helpers elsewhere in the project probably need the same treatment. A test should pin down two things: with no network the screen shows the empty view and the toast and sends no request, and with a network the request URL carries the stored ServiceSpaceID.